Two static factory helpers in the API-outline class take a bare parameter named `i`. Callers cannot tell what the int means: the focus gain for the audio focus request builder, or the track type for the track change event builder. The parameters should be named for what they mean.

The class holds static factories that call constructors. The Javadoc above them says those constructors need API 26 or higher. Two of the factories take an int called `i`. `newAudioFocusRequestBuilder(int i)` passes it to `AudioFocusRequest.Builder`, where it is the focus gain. `newTrackChangeEventBuilder(int i)` passes it to `TrackChangeEvent.Builder`, where it is the track type. Nothing else in the signatures says what kind of value is expected, so `i` tells a reader nothing. I'll rename them to `focusGain` and `trackType`, matching what the platform constructors take.

This is a rename of parameters only. Java resolves calls by parameter type, not parameter name, so no call site has to change. Behaviour also stays the same: each method still passes the value straight to the same constructor. The other overload, which takes an existing `AudioFocusRequest`, already has a clear name and stays as it is. A plain compile check is enough, because no logic moves and there is nothing new for a test to pin down.